The outline provider for MotionButton reads the button's corner settings through opaque fields named `z` and `A`. That ties the outline to internal field names that are unclear and fragile. It should read the rounding values through the widget's public accessors, so the outline stays correct when the widget's internals change.

The provider has two branches. The first uses a rounding fraction, `motionButton.z`. It sets a round-rect outline whose radius is the smaller of width and height times that fraction, divided by 2. So a value of 1 gives a pill and 0 gives square corners. The default branch uses `A` directly as an absolute pixel radius. Both names are unclear, and reading raw fields couples this class to the button's internal layout. I'll switch to `getRoundPercent()` and `getRound()`, which should return the same two quantities. I still need to check that they return exactly those fields with no extra scaling.

The arithmetic stays as it is, so the pill and square-corner cases behave the same. Sibling providers for MotionLabel, ImageFilterView and the ImageFilterButton/Chip provider get the same treatment, so all of them read through accessors. A test should pin the radius for both branches, for example a 300x60 button at round percent 1 giving a 30 px radius.